The two `creation` factory methods in `Change` build their result in a local variable named `deletion`, and one carries a comment apologising for the name. Readers could mistake these for delete operations. The names should match what the methods do, with no change in behaviour.

Both `Change.creation` overloads construct a `Change` for the given entity class and id, set the operation to `ChangeOperation.CREATE`, and return it. The overload that takes `newValue` also sets the new value. The local variable in both is called `deletion`, probably copied from a deletion factory elsewhere in the class. The comment in the first overload only points out the mismatch and does nothing to fix it. This is purely a readability problem. The operation really is CREATE, so nothing is wrong at runtime.

I'll rename the local to `creation` in both overloads and drop the now-pointless comment. I won't touch the method signatures or the order of the setter calls, so callers are unaffected. Because the variable is local, no other code needs to change. A test would confirm that each overload returns a `Change` whose operation is CREATE, and that the second overload keeps the supplied new value.